Logging calls on the logger from `LogUtils.getLogger(TAG)` are written inconsistently across the codebase. This file uses `warn` and `info`, while other classes use `debug`, `logInfo`, `logMessage` or `a`. The WeChat login helper should use the same short level methods as everywhere else, so logging reads one way and compiles against one API.

In the WeChat login flow, the null-response branch and the null-params branch both call `warn`, and `onFail` calls `info` with a "%s" format and `e.getMessage()`. Sibling classes are moving to the short forms `d`, `i` and `e` on the same logger, so I map `warn` to `w` and `info` to `i`. That keeps each message at its existing level. Only the method name changes. The messages, the `loginFailTips` calls and the early returns stay as they are.

I am not changing any levels in this file, and I am not touching the `Loger.appendInfo` call. I still need to check that the logger exposes `w(String, Object...)` and `i(String, Object...)` with the same varargs formatting, so "%s" keeps substituting. The main thing to verify is that this compiles once the old names are gone. Beyond that, a check that the failure tips still fire on a null `resp` and null `params` is enough.